The cell selection table and its helpers are hard to work on because almost every collaborator has a one- or two-letter name (a, b, e, f, g, l, b_2, plus a debug tracer reached through a.a.a). When you read CellSelectionTable you cannot tell which type is the selection model, the UI delegate, the viewport UI, the drop-target updater or the context menu without opening each one. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the selection and drag-and-drop code is readable and safe to change.

Right now CellSelectionTable declares its fields and signatures in terms of cryptic types. The selection model is `a`, the selection-window UI is `b_2`, the table UI delegate is `e`, the viewport UI is `b`, the drop-target property listener is `f`, the context menu is `l`, and the class implements `g`, `common.gui.b.a` and `lib.external.util.e.a`. Debug output goes through `qnext.external.services.a.a.a.traceln`. None of these names say what the type is for. I can only learn their roles from usage. For example, `a` has `setTableModel` and `getListSelectionModelAt`, and `g` carries `selectionWindowStart`, `selectionWindowDrag` and `selectionWindowStop`.

The fix is a plain rename of the types themselves. I am not adding comments or wrapper aliases, because Java has no type alias, and comments next to `a` would still leave every declaration unreadable. The new names are:
- `a` → CellSelectionManager
- `e` → CellSelectionTableUI
- `b` → CellSelectionViewportUI
- `b_2` → SelectionWindowUI
- `f` → DropTargetUpdater
- `l` → AbstractSkinMenu
- `g` → SelectionWindowListener
- `common.gui.b.a` → DropLocationProvider
- `util.e.a` → Destroyable
- the tracer → `qnext.external.services.debug.DebugTrace`

Several of these already appear as descriptive class names in the sibling UI classes, so the table should refer to them the same way. Where the code spells out a fully qualified name, such as `cellselection.a tableModel` in the drag handler and the trace calls, I update the qualified form too.

One type stays opaque. The drop-target listener parameter on `initUI`, `installUI` and `addDnDTargetListener` currently uses `common.gui.b.b`, but in the reorganised package that listener resolves as `b_2`. Every signature that takes it has to follow. That includes CellSelectionTableUI's constructor and field, and probably its inner `DeselectingDropTargetListener`, which extends it. I am not giving that type a meaningful name in this pass, and its role is still unclear from here.

Because this is a rename, it must not change behaviour. A few things rely on ordering and have to stay exactly as they are:
- `installUI` creates the default selection model before `setUI`.
- `setTableSelectionModel` hands the table model to the new manager before it starts listening, then fires the "tableSelectionModel" property change with the old and new models.
- `CellSelectionTableUI.installUI` casts its component to the table before calling `super.installUI`, because `installListeners` uses `cellTable`.

The risk is a missed reference that still compiles against a leftover class, not a logic error. So every use site has to move together:
- CellSelectionTableUI and CellSelectionViewportUI
- TableViewCommon, which holds the table as its content pane and also implements the destroy interface
- every file that statically imports `traceln` and `traceErr`
- the new SelectionWindowListener interface file, whose four methods must match what the table already implements

CellSelectionViewportUI's doc comment still mentions b_2, which is worth a look.

For verification, the first check is that the whole project compiles with no stale imports left. Beyond that, a test should pin down the following:
- After `initUI` with a null drop listener, `getTableSelectionModel` returns a CellSelectionManager synchronised with the table model.
- Replacing the model fires "tableSelectionModel" with the correct old and new values.
- The table is still usable through the SelectionWindowListener and DropLocationProvider interfaces.
- A context menu set through `setContextMenu` comes back from `getContextMenu`.